If a refresh finishes while the drop loading view is still playing its expand animation, the completion is lost. When the expand ends, the view goes into the looping repeat animation and keeps spinning even though loading is done. The view should always reach its return animation once a refresh completes, however early that happens. A reset during the expand should stop the animation chain cleanly instead of starting the next stage.

Today the expandAnimator's onAnimationEnd always calls startRepeatAnimation. The completion path is a delayed runnable that only cancels repeatAnimator. So if completion arrives while expandAnimator is still started, there is nothing yet to cancel. The expand then finishes and starts the repeat loop with no one left to stop it. The reset path clears isAnimating before cancelling, and its comment notes that cancel runs the end listeners. The expand end listener ignores that flag, though, so a reset mid-expand can also kick off the repeat animation.

I don't want to cancel the expand outright on completion, because that would make the animation jump. Instead I record the completion in a pending flag when expandAnimator.isStarted() at completion time. In onAnimationEnd I return early if isAnimating is false. If the flag is set, I clear it, set startProgress from the current progress, and call startReturnAnimation, as the normal path probably does. Otherwise I fall through to startRepeatAnimation. Reset must clear the pending flag too, so a stale completion doesn't leak into the next refresh. Tests should cover three cases: completion during the expand ends in the return animation without any repeat; a reset during the expand starts nothing; and a normal completion during the repeat behaves as before.